The binding class for the kitchen-notification fragment layout depends on the `unnamed.RootViewProvider` interface and the `unnamed.ViewFinder` helper, not the AndroidX view binding API. It should use the standard AndroidX view binding contract and lookup, like the other fragment bindings, so it can be used with view-binding-aware code.

Today `FragmentTouchKitchenNotificationBinding` implements `RootViewProvider` and looks up `rcvKitchenPrint` with `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block when that lookup returns null. The sibling bindings (table, request payment, split order, merge order) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This class should match them, so that anything expecting a real `ViewBinding` can accept it and the ad hoc helpers can probably be dropped.

The replacement is a direct swap. The class now implements `ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to be careful to pass the root first. The null check and the `missingId` fallback stay as they are. I still need to confirm that the `viewbinding` artifact is on the module's classpath and that `getRoot` satisfies the new interface. A test should check that binding a proper layout fills in `rcvKitchenPrint`, and that a layout missing that id still fails through the existing missing-id path.